The ViewModel factories, ExploreViewModelFactory among them, declare their dependency fields and constructor parameters with the unclear type t0.a.a instead of the standard javax.inject.Provider. That ties every factory to an opaque type, makes signatures hard to read and harder to wire from standard DI code or tests. The factories should accept and hold standard providers while building their ViewModels exactly as before.

Today ExploreViewModelFactory keeps four fields typed as t0.a.a for GetCatalogUseCase, GetCatalogByLocationUseCase, GetSaveSearchList and ErrorMessageProvider. Its a(SavedStateHandle) method ignores the handle and builds an ExploreViewModel by calling get() once on each of the four fields. The only thing the factory asks of that type is get(), so I can retype the fields and constructor parameters as javax.inject.Provider and add the import. The construction logic and the argument order stay as they are. I'm not adding an adapter or a wrapper around t0.a.a, because that would keep the unclear type at every call site. The same retyping applies to the sibling factories: Splash, LoginWizard, Verify, SaveSearch, CommissionMeter, Enter and probably others. I want them consistent so no factory is left on the old type.

Because the constructor signature changes, anything that builds these factories has to pass Provider instances. I still need to check the DI module or component that creates them and confirm that what it passes is, or implements, javax.inject.Provider. Otherwise the build breaks. A test should construct ExploreViewModelFactory from plain Provider lambdas, call a with a null or dummy handle, and check two things: that each provider's get() is called exactly once per call, and that the ViewModel receives the values in the constructor order.